The challenge list presenter calls the topic search on the API service under a name that probably does not match the method the service declares. The module then fails to build and challenge topic search cannot run. It should call the service's real topic search.

In two places the presenter builds a JSON `RequestBody` and calls `api.searchTopics(body)`. It runs the call on the io scheduler and handles the result on the main thread. The `ApiService` interface is being cleaned up alongside this, with plain `RequestBody` and `Observable` types. Its topic search method is probably declared as `searchTopic`, which matches the "search/searchTopic" path used elsewhere. The plural name therefore resolves to nothing, and I still need to confirm the declaration.

I could rename the interface method to the plural, or add a plural alias. Either way the interface would change, and other callers probably already use the singular name. The smaller fix is to point both presenter call sites at `searchTopic`, with the same body, schedulers and subscribe handlers. The existing comment says a failure with a null message reaches no callback. That is separate from this change and I am not touching it. I should search the project for any other `searchTopics` references. A test should check that the module compiles, and that both presenter paths call `searchTopic` with the body they built and deliver the result to the view on the main thread.